The ShmeUpcomingMatches query's notification subscriptions can't be written back out as list items, so its responses can't be fully serialized the way the home upcoming-matches data is. Subscription lists should serialize in order, one object per item, and a missing list should produce no items.

Today EdgeNotificationSubscriptionsWriter only handles HomeUpcomingMatchesQuery.NotificationSubscription lists. The ShmeUpcomingMatchesQuery model needs list writers for each of its nested lists: squads, flags, artworks, players, edges. Notification subscriptions have none yet, so the Shme marshalling has nothing to hand that field to. I'll add a nested Shme object inside the existing writer that takes a nullable List<ShmeUpcomingMatchesQuery.NotificationSubscription> and a ResponseWriter.ListItemWriter. It calls writeObject with each item's marshaller, in list order. Nesting it keeps both variants under one owner, matching the sibling writers, rather than adding a separate top-level object.

The subscription elements are non-null, unlike edges or marquee players, so no null-marshaller slot is needed. A null list writes nothing, the same as an empty one. I still need to check that ShmeUpcomingMatchesQuery.NotificationSubscription has a marshaller() method and that the query's field mapping actually calls this writer. A test should pin the item order and should show that null and empty lists give identical output.